The large-photo viewer that pages through a work's photos is out of line with the rest of the activities. It extends a different base class, and it imports SaveCallback from a location that no longer holds it. It should build again and share the loading behaviour the other screens now get from their common base.

NewWorkPicViewLargeActivity currently extends BaseActivity and implements SaveCallback imported from com.galvetor.util. Elsewhere, screens such as StartActivity, RegisterActivity, OrderDetailActivity, SumbitOrderActivity and NewAlbumActivity are moving onto LoadingActivity. The callback interface now appears to be nested inside BitmapUtils, so the old import probably no longer resolves. I am switching the import to com.galvetor.util.BitmapUtils.SaveCallback and changing the superclass to LoadingActivity. Keeping the activity on BaseActivity would leave it the odd one out and would miss whatever loading support the shared base gives.

The class still implements ViewPager.OnPageChangeListener, SaveCallback and CutPhotoView.OnPhotoChangeListener. I still need to check that SaveCallback's method signatures in its new home match what this activity overrides. I also need to check that LoadingActivity keeps every BaseActivity member this class uses. A reasonable check is that the project compiles. Beyond that, finishing the viewer should still save the last decoded photo when one exists and skip the save when none has been decoded.